The Firebase messaging service sets the notification's small icon from `res.DrawableIds`. That is not the app's normal generated resource class. Push notifications should use the app's own `notification_icon` drawable through the standard resource class, so the service builds against the real resources and shows the right icon.

Right now `FirebaseMessagingServices` imports `res.DrawableIds` and passes `DrawableIds.notification_icon` to `setSmallIcon` on the `NotificationCompat.Builder`. It is unclear what that class is. It is not the Android-generated `R` class, so the icon lookup depends on something outside the normal resource pipeline. I'll switch to `R.drawable.notification_icon` and drop the `res.DrawableIds` import. The generated `R` lives under `com.gallant.general.knowledge.urdu.pakistan`, not under the service's own `com.lanvatix...` package. That probably matches the module's namespace, so I'll import that `R` explicitly.

A `notification_icon` drawable has to exist in the module's resources for this to compile. Other files that reference `DrawableIds` probably need the same switch, and that needs checking. Notifications on Android 5 and later want a monochrome small icon. A test should confirm that an incoming message builds a notification whose small icon is `R.drawable.notification_icon`, and that tapping it still opens `HomeActivity`.